Two static fields on AllApplication have names that mislead. `launchCount` actually holds the config's `line_id`, and `sessionId` holds the server-reported `client_ip`. Readers of the VPN connect path and the check request get confused by this. They should be renamed to say what they store, with no change in behavior.

Right now ConfigResponseListener puts `optInt("line_id")` into `launchCount` and `optString("client_ip")` into `sessionId`. VpnConnector falls back to `launchCount` when no stored line exists and uses it only if it is greater than 0. SurfActivity builds its check URL from `sessionId`. Neither name matches what the field holds, so I'm renaming them to `launchLineId` and `clientIp`. I'm doing a straight rename and not moving the values elsewhere, because every reader and writer already goes through these statics. Every use has to follow: the listener, VpnConnector and its comment, SurfActivity, Host's reset, and the tests in SurfActivityTest and IndexActivityTest.

While I'm in onCreate, I'll drop the local `handler` alias, which only copies `completeHandler`. I'll pass `completeHandler` straight to `Validate.notNull` and to the `com.facebook.applinks.a` task run on `k.a()`. The null check still happens before the fetch is queued. The existing tests should keep passing: the IP assertion for "127.0.0.1", and the line-id 0 versus 1 path that shows "Please Choose Line First".